The binding classes are being tidied so that the generated-style code reads clearly. In TextCardBinding, the field names inherited from ItemCardBinding should become the clearer names: the card view, the subtitle text and the title text. The constructor should also build its bindings array inline without a separate local. Behaviour must stay the same: both texts are still bound from the item's description and title.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with views cast from that array. It then clears the tags on itemCard, descriptionTextView and titleTextView. In executeBindings, description goes to descriptionTextView and title to titleTextView through TextViewBindingAdapter.setText. The base ItemCardBinding is probably renaming these fields to cardView, subtitleText and titleText. That matches the renames in other bindings, such as iconView becoming icon. So every use here has to follow the new names or it will not compile.

A statement cannot come before super in the constructor. I will therefore follow the pattern ErrorStubBinding3 already uses: a public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. The array indices stay the same. Index 0 is the MaterialCardView, index 2 is the view set from description, and index 1 is the view set from title. Only the field names change, so the mapping order does not. A test should inflate the item layout and check two things. The description must land in the subtitle view and the title in the title view. Null texts must leave both views empty.